Response validation in the shared cloud module relies on an in-house `validation.Query` helper and `filters.*` checks. Every response class drives it a little differently: `errors()`, `errors`, `violations()`, `violations`, and `forProperty`/`forCollection`. That makes the checks hard to read and maintain. The OTP confirmation response should validate its fields with valiktor directly, the library whose `ConstraintViolationException` it already throws. Behaviour stays the same: every violation is collected and reported in a single exception.

Right now `AuthOtpConfirmationResponse.validateChildFields` calls the parent check first. It then opens a `Query` scope and applies `nonEmptyString()` to `token`, `sessionUdid` and `authKey`, and `notNull()` to `hasPin` and `pushData`. If `errors()` is non-empty, it throws `ConstraintViolationException`. That exception class already comes from valiktor, so the simplest route is to use valiktor's `Validator` for the checks too. I'm not wrapping or adapting the old `Query` API. The other response classes are moving the same way, so every class will read alike.

Inside `with(Validator(this))`, each property becomes `validate(...).isNotEmpty()` or `isNotNull()`, and the throw reads `constraintViolations`. I keep `isNotEmpty` and don't switch to `isNotBlank`, so a whitespace-only token is treated as it is now. The temp-pass response keeps its own blank checks. A false `hasPin` must still pass. Only null should fail. All checks run before the single throw, so one exception still lists every failed field.

A test should pin down three things. A response with several empty or null fields throws one exception containing all of them. `hasPin = false` passes. A fully valid response doesn't throw.